The fragment and view-model factories each take their dependencies through a provider interface, but there is no single one. This factory imports the interface from `qa`, while other factories use look-alike copies from `inject` or `dependency`. The copies are not interchangeable, so a provider made for one factory cannot be passed to another. Callers have to know which copy each factory expects, and code that wires them together gets fragile. All factories, including this connection-management one, should accept the standard `javax.inject.Provider`. Each factory must otherwise behave exactly as it does today.

Today `ConnectionManagementFragmentFactory` holds nine public final fields, all typed as `qa.DependencyProvider<T>`. Its constructor and its static `create` method both take nine `DependencyProvider` arguments in the same order, and `create` just forwards to the constructor. According to its comments, the factory only stores the providers. Nothing is resolved until `get()` runs, and each call builds a new fragment by asking all nine providers again. None of that is wrong in itself. The trouble is the type the whole surface is built on.

The cause is that the provider abstraction is duplicated across packages. This file uses `qa.DependencyProvider`, and sibling factories use `inject.DependencyProvider` and `dependency.DependencyProvider`. Each copy is a separate nominal type, so even if they share a method shape, Java will not let one pass where another is expected. The fix is to settle on `javax.inject.Provider` everywhere. It is the standard interface the injection framework already understands, so callers no longer need a bridge or adapter between copies. Its single method is `get()`. I expect the local copies also expose `get()`, which would let the body of `get()` compile untouched. I still need to check that before relying on it.

I considered keeping one of the in-house interfaces and pointing every factory at it. That would still leave a private type where a standard one exists, and it would only move the mismatch to the boundary with the framework. Another option is to make the local interfaces extend `Provider`. That keeps multiple types alive and only hides the problem. A straight type swap is the smallest change that removes the incompatibility, so in this file I change only the import and the declared types of the fields, constructor parameters and `create` parameters.

Some things deliberately stay as they are. The field names do not match what they hold: `presenterProvider` carries a `BikeInformationRepository`, and `loggerProvider` carries a `BleConnection`. The field comment already says fields pair with arguments by position, and renaming public fields would widen the change for no gain here. The argument order of the constructor and `create` must stay identical, because `create` forwards positionally. The odd `j0_2.b_2` type argument is unclear, but I carry it over unchanged. The no-caching behaviour of `get()` also remains the same.

Beyond this file, every place that constructs this factory or calls `create` has to pass `javax.inject.Provider` instances. Any caller still holding a `qa.DependencyProvider` will fail to compile until it is converted. `javax.inject` must be on the compile classpath of this module, which probably it already is, but I should confirm. The same conversion is going on in `PlanSetUpFragmentFactory`, `GoogleRouteNavigatorFactory`, `RideViewModelFactory` and further factories. Once nothing imports them, the old `DependencyProvider` copies can probably be deleted, after a search confirms they have no remaining users.

A test should build the factory through `create` with nine `javax.inject.Provider` lambdas that count their invocations. The test then needs to pin down three things. Construction alone calls none of the providers. Each `get()` calls all nine exactly once. Two `get()` calls return distinct fragment instances. It should also check that each constructor argument lands in the field at the same position, with `presenterProvider` receiving the bike information repository provider and `loggerProvider` the BLE connection provider. That guards the positional pairing the comments describe.